CommentDetailFragment casts the result of getPresenter() to CommentDetailPresenter in several places, even though the fragment is already parameterized with that presenter type. The redundant casts clutter the code and hide the type guarantee. Please remove them without changing behavior.

CommentDetailFragment extends SSMvpFragment<CommentDetailPresenter>, yet three call sites still wrap getPresenter() in an explicit cast to CommentDetailPresenter. Those sites are updateDiggAvatarUI calling getDiggUsers, setDiggUsers calling updateDiggUsers, and the footer load-more path calling loadCommentList(false). If getPresenter() in the base class returns the generic type parameter, which is probably the case given the declaration, the casts are redundant. They only add noise and would mask a mismatch if the generic argument ever changed. Before dropping them, I still need to confirm that SSMvpFragment's getPresenter() is declared to return the type parameter rather than a raw base presenter. Otherwise the calls won't compile.

This is a purely mechanical cleanup. The existing null checks around getPresenter() in setDiggUsers and the load-more handler stay as they are. updateDiggAvatarUI still calls getPresenter() without a null guard, and I'm not touching that. No runtime behavior changes, so the main check is that the project compiles. Existing tests of digg avatar updates and comment pagination should pass unchanged.